The "my collection" screens and the search and home-page lists each parse the server's store and goods data into their own bean classes. The collected-shops list uses CollectionStore, collected goods uses CollectionGoods, merchandise search uses Merch_List and MerchSort, and the home-page recommendations use GoodsRecommend. These classes describe the same store and goods entities, so any field change has to be repeated in several places, and the copies drift apart. Every screen should parse and render with the shared store and goods beans so there is one model per entity.

Right now MyCollectionShopFragment deserializes the collection response into BaseBeanL<CollectionStore> through a Gson TypeToken. It keeps the rows in a LinkedList<CollectionStore>, and its inner CollectionShopAdapter extends CommonAdapter<CollectionStore>. The CommonAdapter reads that list directly, and the fragment clears it when requestType is not 3. For this file the job is to switch every generic argument, the TypeToken, the list, the adapter's constructor and the convert parameter to the shared Shop_List bean. The list-handling logic, the 200 code check and the append-on-load-more path stay the same.

Because the swap is a straight type change, the real risk is field mismatch. convert() fills shop_img, shop_name, star_level and the rest from getters that CollectionStore provided. Shop_List has to offer the same accessors, and its field names have to match the JSON keys of the collection endpoint, or Gson will quietly leave them null and the rows will render blank. I need to check each getter used in convert, and in any click handler that passes data to DetailStoreActivity, against Shop_List before deleting CollectionStore.

I could keep CollectionStore and make it extend Shop_List. That still leaves two classes to maintain, which is the problem in the first place. The same change has to land in MyCollectionGoodsFragment (CollectionGoods becomes Goods_info), MerchSearchActivity (Merch_List becomes Goods_list, MerchSort becomes ServiceSort) and HomePageGoodsAdapter (GoodsRecommend becomes Goods_list). After that, the old bean classes and any other references to them should be removed.

A test should feed a recorded collection-store response through the same TypeToken. It should check that the code, the list size and each field used by the adapter come through populated. It should also check that refreshing clears the list while loading more (requestType 3) appends to it.